The backup entry model names its fields after things they are not. The row's `_id` lives in `phoneAccountId`, the backup status string lives in `note`, and the `version` column lives in `lastBackupTime`. Even the persistence code needs a comment to explain that mapping, and every caller that reads a status has to remember that "note" means status. Please rename these so they match the columns they hold (`_id`, `status`, `version`). Behaviour stays the same, but the view, loader, sync, update thread and persistence code should read plainly and be harder to get wrong.

Today `BackupEntry` keeps the backup row's primary key in a boxed `phoneAccountId`, the status string (values such as "CHANGED_NUMBER", "ERROR_BOTH", "KEEP_ORIGINAL", "WILL_KEEP_ORIGINAL", "CHANGING", "NONE") in `note`, and the `version` column in a primitive `lastBackupTime` that defaults to zero. `ContactManager` writes `getNote()` into "status" and `getLastBackupTime()` into "version". It also chooses between insert and update by testing whether `getPhoneAccountId()` is null. The Javadoc on `addBackupOperation` has to spell out that mapping, which shows the names mislead. In the view, the photo URI cache is read with `getPhoneAccountId()`, and every visibility rule tests `getNote()`.

The fix is a straight rename inside `BackupEntry`: field, getter and setter become `id`/`getId`/`setId`, `status`/`getStatus`/`setStatus`, and `version`/`getVersion`/`setVersion`. The types stay as they are. `id` stays a boxed `Integer`, so the null-means-insert test in `addBackupOperation` still works. `version` stays a `long` starting at zero. I could have left the fields alone and only improved the comments. That keeps the mismatch in front of every future reader, so the rename is the better choice, and the mapping comment in `ContactManager` can then go. `toString` should print `status` in place of `note`, and the class comments should say "version" where they said "backup time".

Every caller has to move with it. In this view that means the `photoUriCache.get` lookup and all the status checks: the change-block visibility check, the CHANGED_NUMBER/CHANGED_LABEL/CHANGED_BOTH branches, the ERROR_* branches, and the checkbox state. Elsewhere the same applies to the cache `put` in `BackupPhotoLoader`, the cursor-to-entry mapping and the insert/update code in `ContactManager`, the CSV import in `SyncManager`, and `BackupUpdateThread`. In `ContactManager` I'll also rename the local `indexTime` to `indexVersion` in both cursor readers, including the one that reads `Data.DATA_VERSION` into `ContactData`. Comments in this view that talk about "notes" should say "statuses". The further files that change will need a look for any remaining `getNote`, `getPhoneAccountId` or `getLastBackupTime` calls. The compiler will flag them anyway.

Edge cases stay exactly as they are. The cache key must be the same value on put and on get. Both now use `getId()`, so the cache keeps matching. The odd empty `if` comparing "KEEP_ORIGINAL" and "WILL_KEEP_ORIGINAL" does nothing today. I'll only rename the calls inside it and not change what it does in this pass. `getStatus().startsWith` will still throw on a null status, as `getNote()` did, so that risk is unchanged rather than new.

A test should round-trip an entry through the cursor mapping and `addBackupOperation`. It should check that "status" gets the status value, "version" gets the version, and that a null id produces an insert while a set id produces an update selected by `_id`. For the view, each status value should give the same visibility of the change block and checkbox state as before. A photo URI cached by id should be found again for an entry with the same id.